Several view binding classes and adapters import com.quavelix.app.R$id and com.quavelix.app.R$layout and reference resources as R$id.x and R$layout.x. Those are not names Java source can use, so these files don't compile against the generated R class. They should reference resources the normal way so the app builds.

Right now ItemCenterTextBinding imports R$id and R$layout as though they were top-level classes. It inflates R$layout.item_center_text and looks up R$id.item_center_text_tv through t6_2.a inside the missingId block. In source code the generated resources are nested classes of com.quavelix.app.R, reached as R.layout and R.id, so those imports don't resolve. The fix is to import R once and qualify through it. I could import the nested classes individually, but the single R import matches Android convention and keeps every file consistent.

The same issue runs through the other bindings and the subnet adapter and view holder, plus more files, so I'll search the whole project for R$ and fix every hit. Behaviour stays identical: the same layout is inflated, the same attachToParent handling applies, and the same id is reported when the lookup fails. What needs checking is a clean compile and a test that inflating and binding item_center_text returns a non-null itemCenterTextTv.